After a screen rotation, the speech dialog comes back as a copy restored by the system. That copy was never set up by configure and has no caller to report results to. It should close instead of appearing, matching how the app's Alipay and CalendarPicker dialogs already behave.

Right now the speech dialog has no onCreate override. After a rotation the system recreates the fragment, and onCreateDialog builds its Dialog and content view as usual. The comment there says listening via startListening() touches those views. So a restored copy would show and perhaps start listening, with nobody to receive the result, since configure only set up the shared instance that getInstance() returns. Two other dialogs in the app (Alipay, CalendarPicker) already close such copies, but they test listener == null. That test misses a restored copy that still has a listener some other way, so they are moving to this != getInstance().

I'll use the same identity check here as everywhere else. In onCreate, after super, I call setShowsDialog(false) so no dialog window is shown, and then dismissAllowingStateLoss(), which is fine during state restore. Operation, Navigator, MapNavigation, Choice and Confirm get the identical override. A test should rotate while the dialog is open and check that nothing is shown. It should also check that opening the dialog again from its screen still works through the shared instance.